Each small wrapper in the Settings class that sends a store dispatch to the browser UI first stores the JavaScript string in a local `command` variable and then passes that variable on. This adds a line to every method without making it clearer, and it differs from calls elsewhere that pass the string directly. I want these wrappers, and the same pattern in the other UI bridge classes, written as one direct call. The behaviour and the strings sent must not change.

Right now setCheckbox, setListActiveItem, setRangeCurrent and setSettings each build a template string into a local `command` and then call NvEventQueueActivity.SendBrowserEvent(command). The local holds nothing useful. It is used once, is never logged, and gets no processing, so it only adds noise. PauseMenu's hide branch already passes a literal straight to SendBrowserEvent, and I'll make everything match that. I'll inline each template string into the call exactly as it is. The interpolated `$tab`, `$settingId`, `$checked`, `$activeItemId`, `$current` and `$settingsJson` must stay where they are. The payload shapes must not change either: only checked, activeItemId or current inside setting. A helper such as a dispatch(action, payload) function would cut more duplication, but it would change how strings are put together, and then every caller would need checking. That is more than this cleanup needs.

The comments on quoting stay as they are, because nothing about escaping changes. `tab` still goes inside single quotes, and settingsJson still has to be a valid literal. I'll do the same inlining in PauseMenu.toggle, MainMenu (setState, showCarpass, open, navigate) and Quests (open, setQuests, setCurrentQuest, clearCurrentQuest). The other wrappers in the project probably follow the same pattern and still need a look. A test should check, for fixed inputs, that SendBrowserEvent gets exactly the same string as before, character for character.